The location-permission "never ask again" dialog in the tutorial screen still wires its button handler through the old dialog listener setter, which AppDialog no longer offers under that name. The screen should build against the current dialog API and keep the same confirm behaviour.

In NewTutorialActivity, when location permission is denied with "never ask again", I build a single-button AppDialog and attach an anonymous DialogListener with setDialogListener. The listener opens app settings or finishes the activity with a fade, depending on the action, and then clears itself by passing null to the same setter. The dialog's listener setter is now setListener, and other screens such as DeviceManagementFragment and GeolocationFragment are moving to that name as well, so this call site has to follow.

The fix is a rename at both places: the registration and the self-clearing call inside onResult. The listener body stays as it is, the CONFIRM branch included. I keep the null reset so the dialog drops its reference to the activity. Other callers of the old name probably exist and still need a check. A test should confirm the dialog still goes to settings on confirm and that the listener is cleared afterward.